On the carefully-selected list screen, a refresh can start while a load-more request is still in flight, and a refresh can also start over the initial load. This happens through the refresh posted shortly after every resume. Overlapping requests can clobber or duplicate list data. Only one list request should run at a time, so the list stays consistent.

Right now onRefresh only checks refreshFlg before starting. The onResume handler posts a delayed call to onRefresh after every resume, so if the user is mid load-more, or the first load from onCreate (when youKeFlag is "1") is still running, a second request can start alongside it. The initial loadHotOptionsData(true, 1) call does not set any busy flag, so the posted refresh cannot tell that a load is running. I also want to be sure both flags are cleared when a request ends. The success path only stops the spinner and listview, and the failure path probably does the same.

My plan is to guard onRefresh on both refreshFlg and loadingMoreFlg. I will set both flags before the initial load in onCreate, and reset both in the success and failure callbacks. Clearing them in both callbacks matters, because otherwise a failed request would block refresh forever. I set both flags for the first load rather than only refreshFlg, so that a load-more triggered during that first load is probably also held off. That depends on whether the load-more handler checks loadingMoreFlg, which I still need to confirm. I will update the onResume comment to match.

A test should cover three cases. A resume-triggered refresh is a no-op while a load-more is pending. The initial load blocks the posted refresh. After either success or failure, a later refresh runs.